Each trade screen test class in this module repeats its own login and logout scaffolding. Each one fakes a session key, flips the trade session on and off, and keeps a private list of launched activities to tear down. Each also carries a private copy of the activity-launch helper and of the helper that decodes the request a page sent. The copies have already drifted apart. I want these tests, including the AlriVel screens test, to share one session setup, teardown, launch and decode path. Test-specific cleanup, such as resetting the repurchase check handler, should stay where it is.

Today the AlriVel screens test sets `KeyHolder.key` to a 16-byte array and `TradeManager.sessionActive` to true before each test. After each test it pauses, stops and destroys every `ActivityController` it collected in `hosts`. It also clears `RepurchaseCheckHandler`'s `request` and `context`, then nulls the key and turns the session off. Its private `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, records the controller, and idles the main looper before returning the activity. `startNext` depends on it. Its private `sent` parses the first message payload of a `ValidationRequest` into a `RequestPacket`.

The margin, contract book and OTC page tests have nearly the same block, but the copies are not identical. The margin test also swaps the JSON dictionary cache in and out from a shipped asset. The contract book and OTC tests launch activities inline without idling the looper. That drift is why I want one shared `FundTrade` helper with `login`, `logout`, `start` and `sent`. Each test class would then delegate to it instead of growing its own copy. A JUnit rule is an option the annotations suggest, but static calls plus static imports keep the existing `start(...)` and `sent(...)` call sites unchanged. `startNext` keeps calling `start` as it does today. The shared `login` probably does I/O, such as the dictionary load the margin test had, so `login` here now declares `throws Exception`.

Edge cases matter in teardown. The shared `logout` has to destroy every launched activity and reset the key and session flag as before. The `RepurchaseCheckHandler` reset is specific to this screen family, so it stays local and runs after the shared logout. The shared `start` must keep the main-looper idle step, because this test's flows expect pending work to have run when the activity comes back. Once the helpers move, the imports for `ValidationRequest`, `KeyHolder`, `Robolectric`, `ActivityController`, `ShadowLooper` and `ArrayList` drop out of this file. `TradeManager` stays imported and probably still has other uses here; that needs a look.

The existing tests are the check. They should still pass unchanged, and asserted request fields should still decode the same way through the shared `sent`. A test that launches two screens in sequence through `startNext` confirms that both hosts get torn down. A later test must not see a live session or a stale handler context.